The shared media types have been consolidated. The separate size type is gone, sizes are now represented by the anchor-position type, and region and media-spec accessors carry new names. The virtual segment class still uses the old type and old accessor names, so it no longer builds against the common media package. It needs to be brought in line without changing how segment areas and layer origins are computed.

VirtualSegmentImpl uses the retired API in three places. getSegmentBounds returns a PixelLocation taken from the segment area's getBounds accessor, which really gives the region's origin point. computeSegmentArea checks isPixelSpace on the media spec to decide whether to return the raw extent or convert it through the virtual layer's size. The layer-origin computation stores the physical level's getSourceType result in a MediaSize local, then tests isEmpty on it. Elsewhere, getSourceType and getDimensions now return AnchorPosition, and MediaRegion exposes getOrigin and getSize. So I retype the local as AnchorPosition, drop the MediaSize import, and switch to getOrigin and isComplete.

I keep getSegmentBounds under its current name even though it returns an origin. Renaming it would ripple into every LayerSegment caller, and that belongs in a separate change. The isEmpty check on the source size has to behave as before on the new type. TileUtils.ZERO_SIZE, which SingleLayerMagnification returns, should still count as empty so the physical-scale branch is skipped. I am treating isComplete as the renamed pixel-space test, but its semantics still need a look before I rely on that. A test should cover three things: the segment origin matches the computed layer origin; pixel-space specs get the unconverted extent while others are converted; and an empty source size skips the z-level spacing path.